Bookmarks are modelled twice: the home bookmark row uses one bookmark class, and the other bookmark lists use a separate storage-backed one with different field names. They should share one bookmark model, so that keys, click handling and the "unavailable" state behave the same everywhere.

The home row lambda casts each list entry to `BookmarkEntry`. It builds the list key as "bookmarks/" plus kind, a dash and id, and derives `notWatched` from `bookmark.watched`. It then passes the key and the bookmark into the focus-request and click-remember logic. `ItemClickAction`, `ItemKeyExtractor` and `loadSessionUser` use the same class. The list screen reads `storage.Bookmark` with `available` and `posterUrl`. Because the two types differ, their fields drift apart.

I am moving every one of these sites to the shared `app.bookmarks.BookmarkItem` rather than keeping the two types and converting between them at the edges. The new type has no watched field. It has `locked`, which `loadSessionUser` fills as `goneReason != null`. So here the flag becomes `!bookmark.locked`. The name `notWatched` no longer describes what it holds, and what the flag drives downstream still needs a look.

The key format must not change: kind, a dash, then id. `ItemKeyExtractor` produces the same form without the prefix. A test should check that a gone title reaches the rows as locked, that the keys are unchanged, and that a click still navigates with the bookmark's kind and id.